The pull-to-refresh header in YBuerAnalyseFragment still comes from the app's own RefreshHead widget. Other screens are moving to the shared refresh component in the open-platform library. This fragment should follow them so it shows the same header everywhere, and so the old app-local widget is no longer needed here.

Right now YBuerAnalyseFragment imports RefreshHead from com.mivaro.msop.widget. In the view setup, right after finding ptr_live, it calls RefreshHead.getInstance().createHeader(context, refreshLayout) twice. The first result goes to setHeaderView and the second to addPtrUIHandler. The same move is being made in NoticeDetailFragment, HotGoodsFragment, TaskManageActivity, the edao activities and others. They all switch the import to com.mivaro.openplatform.component.refresh.RefreshHead and call its bindHeader with the same arguments. This fragment has to match them, or it keeps depending on the widget the rest of the app is dropping.

The fix is small: change the import and rename both calls from createHeader to bindHeader, keeping context and refreshLayout as they are. I'll keep the double call, as the other files do, rather than storing one header in a local variable. Whether two separate calls give the same header object, or add a second UI handler, depends on how the shared RefreshHead works inside, and that still needs a look. A check should pin down that pulling on ptr_live shows the shared header, that it tracks the pull, and that ptrHandler still fires the refresh.